The API callback for creating an inspection names its response parameter InspectionId, though it holds the whole response: status, message and value, not an ID. Rename it so the callback reads clearly and matches the other receive callbacks being cleaned up the same way.

ReceiveCreateInspection takes an APIResponseResult<String> named InspectionId. It hides the progress bar and re-enables btnCreateInspection. On a non-success Status it toasts the Message. Otherwise it parses Value as an int and stores it through settings.putInspectionId. The name makes lines like InspectionId.Value and InspectionId.Status read as if the ID had fields. It also looks like a type name, the same clash as ReceiveInspectionHeader's parameter InspectionHeader shadowing the InspectionHeader type. I am renaming both to result so every callback uses one convention.

This is a rename only. The status check, the null check on Value, and the parse-failure toast of error_creating_inspection all keep their behaviour. The name is local to the method body, so the interface signature and callers should be unaffected. It is still worth confirming that nothing inside the method kept the old name. A compile and a quick check that a failed create still shows the message and re-enables the button are enough. A dedicated test would add little.